The screen for choosing a vehicle, and the helper other screens use to launch it and receive the picked vehicle ID, calls AndroidX fragment and activity-result APIs through short, opaque names. It calls `j0` on the fragment manager, `c()` and `a()` on the activity result, and passes an unclear contract class `c.d_2` when registering. That makes the code hard to read and ties it to names the libraries do not publish. It should use the libraries' public, named APIs and behave exactly as it does now.

Right now `onCreate` looks up the existing fragment in `R.id.contentFrame` with `j0`. If nothing is there, it creates a new `ChooseVehicleFragment` and adds it. The result path has three steps. It checks `activityResult.c() == -1`, reads the intent through `a()`, and fires `onSuccess` only when the data and its "vehicle_id" extra are both non-null. Registration passes `new c.d_2()` as the contract. Judging by how the result is consumed, these are probably `findFragmentById`, `getResultCode`, `getData` and the `StartActivityForResult` contract. None of the names say that, which is the real problem.

I'll swap in the public names and leave the logic alone. The -1 comparison stays as it is, since the comment already explains it as Activity.RESULT_OK. The silent no-op on a cancelled result, missing data or a missing extra stays too. I'll write the contract fully qualified as `androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult` rather than adding an import. That keeps the change local. Replacing the contract with a custom typed one that returns the vehicle ID directly would be tidier, but it would change the callback shape that callers of `register` depend on.

The same kind of cleanup is going on in neighbouring code, for example the Apollo types in the maintenance presenter. Other places that still use these short names need a separate look. A test should check three things. A RESULT_OK result with a "vehicle_id" extra calls `onSuccess` with that string. A cancelled result never calls it. A null intent, or an intent without the extra, never calls it either. It should also check that recreating the activity reuses the fragment already in the container instead of adding a second one.